In the notification sender, the emoji-marker decoding uses the placeholder names s1 and s2 for the text before and after each "#0X" marker, and the explanatory comment repeats them. The names should say what the pieces are, so the decoding logic is easier to read and maintain. Behaviour must not change.

Right now encodeEmojiString finds the first "#0X", takes the five characters after it as a hex code, and splits the rest into s1, the text before the marker, and s2, the text after the code. It joins them around the decoded character and recurses to handle any later markers. The names s1 and s2 say nothing about their roles. The comment above has to spell out what they are, and it uses the same opaque labels. I am renaming them to prefix and suffix, and rewording the example in the comment to match, so it reads "prefix 'Hi ' and suffix '!'".

This is a pure rename. The substring bounds (index + 3 to index + 8, and index + 8 onward), the hex parse, the Character.toChars conversion, the recursion and the catch branch that falls back to notification_content1 all stay as they are. Both names are local to this method, so nothing else needs updating. Any existing test would still pass: "Hi #0X1F600!" should give "Hi " + U+1F600 + "!", and a marker with too few hex digits should take the fallback branch.